Loading venue data can crash when the server sends back an empty or unparseable body. The callers should get an error through their callback instead. This applies to the venue list loaders and the active-venue loader. The active-venue loader is the worst case, because it goes straight into the buildings without any check.

Separately, loading the maps for one building replaces the venue's whole map collection. Maps from buildings that were loaded earlier disappear. After a building is loaded, the venue's map collection should hold the maps of every populated building in the venue, not only the latest one.

When Gson parses an empty response into a class, it returns null. In the two venue loaders, the result of gson.fromJson(response, JCore.class) is dereferenced right away through core.getVenueCollection(). The active-venue loader dereferences venue.getBuildings().getCount() in the same way, and its own comment already admits the missing check. In each case the fix is to test for null just after parsing, call callback.onError with a short message, and return. I'd rather not wrap the calls in try/catch for NullPointerException, because that would also hide real bugs further down. The null check deals with the one known path and keeps callers on the error callback they already handle.

The map problem sits in the building enumeration method. It gathers maps only from building.getFloors() and then calls venue.loadMapCollection with a brand-new MapCollection, which drops whatever was there before. The comment there says exactly that. I could change loadMapCollection so it merges, but that would alter behaviour for any other callers, which I still need to check. Instead I'll build the full list here. First I'll walk venue.getBuildings().getAllFloors(), then the given building's floors, and skip any map already in the list. If the building is already part of the venue's buildings at this point, the second pass adds nothing new. If it isn't, the second pass still makes sure its maps are included. The contains check depends on Map equality, which is probably reference identity, and that should be enough because the same Floor objects return the same Map. I should also update the method's doc comment and the inline comment.

Tests should cover three things. An empty response body to each loader should call onError and never throw. Loading a second building should leave the first building's maps in the collection. The same map should not show up twice.